After an Alipay or WeChat Pay deposit, the app polls the server to confirm the transaction. Between checks the deposit screen freezes and stops responding. A second payment in the same session can also give up checking too early. The status checks should run without blocking the screen, and each new payment should get its full set of retries.

Right now rescanWechatpay and rescanAlipay call Thread.sleep (1000 ms and 500 ms) directly and then call scanWechatpay or scanAlipay again. These rescan methods are probably reached from response handling on the UI thread, so every retry stalls the activity for the whole sleep, and a run of retries can add up to an ANR. Also, wechatpayRespCheckedTimes and alipayRespCheckedTimes only ever go up. Nothing resets them when a new payment starts, so a second deposit reuses the old count and probably reaches the retry cap sooner than it should.

My fix moves the sleep and the follow-up scan into a new Thread, keeping the same delays, and leaves the counter increment on the calling thread. I'm choosing this over posting a delayed Runnable to a Handler because it changes the least: the scan methods stay as they are. The catch is that scanWechatpay and scanAlipay will now start from a background thread. I still need to check that their network calls and any UI updates they make either go back through the existing handler or are safe to run off the main thread. The counters are reset to zero just before the first scan: in the SDK_PAY_FLAG branch for Alipay, and after startActivity for WeChat. A test should confirm the UI thread is never blocked during a rescan, that retries stop at the existing limit, and that a second payment starts its count from zero.